When an app is being pushed to the device, its download shows only as a notification, and there seems to be no way for the user to stop it. Someone who started a large download by mistake, or no longer wants it, has to wait for it to finish. Tapping the download's notification should ask whether to cancel. Confirming should stop the transfer, remove the notification and leave no partial app file on the device. This matters because pushed apps can be large and slow, and a stuck or unwanted download should not keep using bandwidth and storage.

PushAppDownloadService posts a notification under the download's id while it fetches the file to a temporary path, which probably comes from getTempPath(url). Nothing in that path gives the user a way out. The notification probably has no content intent, or one that does nothing useful, and there is no route from a tap to the running download task. The service keeps its task ids keyed by notification id, and the cancel has to go through that map, probably downloadTaskIds, so a confirmation screen needs to carry the notification id in its intent.

My plan is to give the notification a content intent that opens the download dialog activity with that id. The activity shows an AlertDialog, and its positive button cancels the task, clears the notification and deletes the partial file. I prefer a confirmation over cancelling straight away on tap, or over a bare notification action, because a single stray tap should not throw away a long download. Reusing the existing task manager's cancel is better than a second flag the download loop would have to poll. Edge cases need care. The tap can come before the task id is registered, which is why the test waits for indexOfKey(9) to be non-negative. The download can also finish while the dialog is open, and dismissing the dialog should leave the download running.

The test should pin the whole path from tap to cleanup. It reads the saved intent from the real notification's contentIntent instead of building one by hand, drives the dialog through its positive button, and then checks three things. Notification 9 is gone within 3000 ms, the stub server sees exactly one broken-off transfer, and no file exists at getTempPath(url) plus ".apk". That needs a slow, large file on the stub server and a count of broken-off transfers in the push API, and those probably have to be added or checked there.